When a stored procedure is tested from the metadata view, the wizard's result page shows the rows it returns. If the user goes back and runs the test again after the data has changed so that nothing comes back, the result page must not keep showing rows from the earlier run. It should show only the success message. A stale row looks like real data from the server and would mislead anyone checking a procedure. This behaviour has no test today, so a regression could go unnoticed. I want a test that pins it down.

The existing test storedProcedureIsTestedOnTheServer creates ALLITEMS, selects it under Data Sources, VIRT, Stored Procedures, and runs TestStoredProcedureAction. It then takes the opened WizardDialog and presses next until the wizard can finish, at most three times. Finally it checks that the result cells contain "70". The new scenario needs the same steps up to the result page, so I'll pull them into a private static helper, tested(name), that selects the named procedure, runs the action, advances the dialog and returns it. Copying the select, run and loop into a second test would let the two drift apart. The first test then becomes two lines plus its assertion.

The new test needs data I control. I'll create a separate table, GIFTS, with one row, 'scarf', through MetadataViewTest.sql, and a procedure PRESENTS that selects from it. That keeps it apart from ITEMS and the "70" check. After the first run it asserts that DbViewMetadataTest.shows finds "scarf" on the dialog shell. That proves the row really appears, so the later negative assertion means something. Then it deletes every row from GIFTS, presses back once and next once, and expects "scarf" to be gone and "The test succeeded." to be shown. The failure message names the symptom, a stale earlier row, so a failing run is easy to read.

There are a few assumptions to check. DbViewMetadataTest.shows must be reachable from this class and must search the shell's widgets for text. One back and one next must land on the result page again and rerun the procedure rather than reuse a cached result. The success text must match what the page prints exactly. I'll also add the static import for assertFalse. Nothing outside this test class should need to change if the result page already clears its old rows. If this test fails, that page is where to look next.